Every business object casts the result of its manager's getInstance(dbd) to the concrete manager class before calling removeByPrimaryKey or getResultSet. These casts are noise, hide type errors until runtime, and clutter delete and reload code. The calls should be typed directly, with no casts.

In StandaardFactuurregel's delete path, the code builds a StandaardFactuurregelPK and then calls removeByPrimaryKey on StandaardFactuurregelManager_Impl.getInstance(this.dbd), wrapped in an explicit cast. The reload path does the same before getResultSet. The same pattern repeats in Regel, Valuta, Veld, Blok, KlantCategorie and other _Impl classes. The cast exists because getInstance probably declares a broader return type than the concrete manager. Each caller then has to restate a type the manager already knows.

For the casts to go away, each manager's getInstance needs to declare its own concrete type as the return type. I still need to check every manager for this. I'll then drop the casts at every call site, including Blok_Impl, which assigns to a typed local. Behaviour doesn't change: the same instance is used, the same key is passed, and the FinderException handling stays the same. A clean compile across all _Impl classes is the real check. Existing delete and reload tests should still pass unchanged.